The KDoc comments on the app's screen tests point readers to numbered "jobs": "Jobs 39-41", "Job 40", "Job 17's settings" and so on. Nothing in the code defines these numbers. A reader cannot tell what "Job 39" means without some outside list, and the numbers will go stale whenever that list changes. The comments should describe what each test checks in plain words: settings, the Artist paywall, the admin console, the stylus settings. They should not cite job numbers. The aim is for every test's purpose to be clear from the test file alone.

In SettingsScreensTest, the class comment reads "Jobs 39-41 from home". Each test's comment also opens with a job number. nameAndSignOut has "Job 39:", artistShowsOnlyOnceTheServerConfirms has "Job 40:" and adminConsoleOnlyForAnAdmin has "Job 41:". The stylusEjectActionIsKept comment says "Job 17's settings". The rest of each sentence already says what is checked: a name reaching the server, sign-out clearing the push token, Artist showing only once the server confirms, the console being offered only to an admin. So the job prefix adds nothing a reader can use. It is a reference into a numbering scheme that the code never explains.

My fix is to drop the prefix and keep the descriptive sentence. Where the number was the only subject, I give it a plain noun instead, so "Job 17's settings" becomes "The stylus settings". I prefer this to keeping the numbers and adding a legend somewhere. A legend would be another thing to keep in sync, and the tests already speak for themselves.

The same pattern runs through the sibling screen tests: CameraScreenTest, LiveScreensTest, MainActivityTest, the canvas tests, GuideScreensTest, StickerStudioScreenTest and PhotoCropScreenTest. I'll strip them in the same way so the suite reads consistently. MainActivityTest's class comment is a list of job numbers with almost no description, so it needs the most rewording. I'll spell out what it covers: onboarding or home, nibi:// links, the terms and usage questions, and the update offer. I'll also keep its pointer to NewNotePapersScreenTest for the widget's link. This is comment-only, and the test bodies, annotations such as @GraphicsMode and the @After reset of Purchases.paidForTests stay untouched. I'll grep the test sources for any remaining "Job " or "job " references so none are left behind.